The site-visit "mark as conducted" screen, like several other screens, matches API callbacks against bare numbers such as 123, 160, 1110 and 1111. A reader can't tell which request a branch handles without tracing the repository that started it. If a repository ever renumbers a request, these screens would quietly stop reacting to it: the loader would stay on, the OTP dialog wouldn't dismiss, and attachments wouldn't load. The repository-owned names for each request should be used in their place, so the code says what it handles and stays tied to its source. Behaviour must not change.

Right now `onStarted`, `onSuccess` and `onFailure` in `SiteVisitMarkAsConductedActivity` switch on literal integers. In `onStarted`, 123 toggles the inline loader on `buttonMarkAsConducted`, and 160 shows the GIF progress only if it isn't already visible. In `onSuccess`, 1110 and 1111 fill the attachment folder and file lists. There 160 also dismisses the GIF and handles `OtpVerificationCodeResponse`, and 123 finishes the screen on a `SiteVisitModel`. In `onFailure`, a 160 failure drops the head of `pendingOtpTypes`. None of these numbers says where it comes from. The same integers recur in other activities with different meanings. 103 is an email template in one place and a cost-sheet send in another, so they can only be read in context.

I'll reference the repository names for each request: `LeadRepository.API_UPDATE_SITE_VISIT` and `LeadRepository.API_GENERATE_OTP_VERIFICATION_CODE_SV` for the site-visit update and the OTP call, and `TaskRepository.API_GET_ATTACHMENT` and `TaskRepository.API_GET_ATTACHMENT_BY_FOLDER` for the attachments. I could declare local constants in each activity, but that just moves the magic numbers and can still drift from what the repository actually passes to the listener. Qualifying by repository also keeps numbers that collide across repositories distinct to the reader. The same sweep applies to `SiteVisitActivity`, `ComposeEmailActivity`, `SendCostSheetActivity` and the other screens. I still need to confirm each constant exists and is used by the call site that starts the request.

The key risk is a value mismatch. Each name has to equal the literal it replaces, or a branch silently goes dead. The 160 path is the one to watch: its failure branch pops `pendingOtpTypes`, and a broken match there would let OTP types pile up. Prose comments that still say "1111" or the refresh flag 111 are left as they are. The 111 result flag isn't a request code. The `when` branches keep their order and bodies, so only the matching expressions change.

A test should pin each callback route. Firing `onStarted`, `onSuccess` and `onFailure` with the repository's code should hit the same branch as before. That means the loader toggles for the site-visit update, the GIF shows and dismisses for OTP, a failed OTP call pops exactly one pending type, and attachment responses reach the folder and file handlers. An assertion that each constant still holds its historical numeric value would guard against later renumbering.